In the my-notes list, deleting a note can remove the wrong entry, or fail, when the list changes while the delete request is still out. This can happen with two quick deletes whose answers come back out of order, or with a reload in between. Scrolling also builds up a new audio player for every row bound, and these stay held until the players are stopped. Deleting should always remove the note the user tapped. Each visible row should use one player across rebinds, so memory and the pause and stop behaviour stay under control.

Today getView in MyNotesInfoAdapter builds a new Player on every bind and appends it to playerList, so pausePlayer and stopPlayer can reach it. Rows are recycled, so scrolling binds the same views again and again. Each bind adds another Player, and the list grows until stopPlayer clears it. The delete buttons both call deleteNotes(id, position) with the position captured at bind time. On success the callback does data.remove(position) and notifyDataSetChanged.

The delete bug comes from that captured index. If another delete succeeds first, the index is stale. The same happens if the data is replaced before the answer arrives. The callback then removes whichever note now sits at that index, or throws if the index is past the end. I will pass the MyNotes object itself and call data.remove(note). The note is the object taken from data at bind time, so it is found wherever it has moved. If it is no longer in the list, nothing is removed, which is better than removing a neighbour. I could instead look up the index by id when the answer arrives, but removing the object is simpler and gives the same result.

For the players, the ViewHolder is the natural owner, since it lives exactly as long as the row view. I will give it a player field. A new Player is created and added to playerList only when playerList does not contain holder.player. That covers a fresh holder, where the field is null, and the case where stopPlayer has released and cleared the list, so the old instance must not be reused. Otherwise the row keeps its Player, and the play listener is set again on each bind like the others. I should still check that rebinding the row to another note gives the player the right audio and a reset seek bar. The video-notes adapter uses the same index-capture and per-bind Player patterns, the system-message adapter the same index-capture pattern, and they get the same treatment.

A test should pin down four things. Repeated scrolling keeps playerList no larger than the number of row views. After stopPlayer, the next bind creates and registers a fresh Player. Two deletes whose answers arrive in reverse order each remove their own note. A delete that returns after its note has already left the list removes nothing else.